When a manager opens a downline member's learning map from that member's learning-map list, the map loads as the manager's own. Course completion therefore reflects the manager's progress, not the member's. The opened map should show the member's progress. The user's own maps should keep working as they do now.

Today LearningMapJob reads only the "id" input, defaulting to 0, and always calls APIService.get().LearningMap with the secure header and that id. The request carries no user, so the server answers for the signed-in user. The member's list does know the member, since LearningMapsListFrag keeps it under "user" in its arguments. That member just never reaches the work request. I'll have LearningMapsListFrag pass "user" along to LearningMapFrag, and have LearningMapFrag put the member's id into the work data under "userID". The job then reads "userID". When it is present, the job calls a LearningMap overload that takes the user id. The API interface probably still needs that overload added.

A null "userID" means the user's own map. In that case the job keeps the old call, so that path doesn't change. The plain maps list has no member, so it passes null through and reaches that same call. The event posted still carries just the map id. The test should open a member's map where the member has finished a course and the manager hasn't. It should check that the course is shown as finished.